This is a small readability cleanup in the AppSense notification receiver, and it should match similar tidying elsewhere in the agent. A local timer variable has inconsistent casing in its name. The HTTP success check compares the response code against a bare 200. A JSON response is parsed through a throwaway temporary. The result should read consistently with the rest of the codebase. Behaviour must stay exactly the same: the same status handling, the same rule loading on notification, and the same success check for notification fetches.

The notification handler creates an ExecutionTimer named appFirewalltimer. It passes the timer to AppFirewallPolicyLoader.getAppFireWallJSONObject in both the RULE_ADDED and RULE_UPDATED branches. The lowercase "t" breaks the camelCase used elsewhere, so I'll rename it to appFirewallTimer. It is local to the method, so the only places to update are its declaration and those two calls.

Further down, the method that fetches notifications checks responseCode == 200. It reads the body into a local jsonString and then passes that to new JSONObject. I'll compare against HttpURLConnection.HTTP_OK instead. That constant is 200, so the condition is identical, and it names the intent. The same replacement is going into ServiceRegistration and SecurityXMLPush, so the agent ends up consistent. I'll inline the jsonString temporary into the JSONObject constructor call. It stays inside the try-with-resources block, so the InputStream is still closed after the body is read, and the else branch for non-OK codes is untouched. I considered pulling the status check into a shared helper, but that would go beyond a cosmetic change. Keeping the comparison inline keeps this reviewable at a glance.

There are no edge cases that change. Any exception from convertInputStreamAsString or from the JSONObject constructor propagates exactly as before, because the inlining only drops a name. No new behaviour needs tests. The existing coverage should still hold: a RULE_ADDED or RULE_UPDATED notification loads and applies rules using the timer, a 200 response yields a parsed JSONObject, and a non-200 response takes the else path. Running the current tests and a compile check is enough.